The response handlers for the GATT connection flow read poorly because the names they rely on say little. The context accessors are called getCount, getLabel, getKey, increment and isActive, the status helper is ResponseParser, the state-machine callback is execute, and the byte helper is toText. A reader cannot tell from these that one value is an encryption counter, another is what the cipher is keyed with, a third is the device address fed to the CRC check, and a flag means encryption is on. I want these renamed to say what they mean, across every handler, with no change in behaviour.

Each handler follows the same pattern. It parses the status from byte 2 and checks it, and it checks the command byte at index 1. If the header is 0x66, it runs the frame through AesBlockCipher.encryptType3String using the context's count and label. It verifies the CRC against the context's key, then compares the header with 0x55 or 0x66 depending on isActive. None of those names say what the values are for. The count is the counter passed into the cipher, and increment advances that counter. The label is what the cipher is keyed with. The key is what Crc16.verifyCrc checks against, and it is the device address, not a cryptographic key. isActive decides whether the encrypted header is expected. So "key" now names the wrong thing, and "active" hides what state it describes.

I rename by meaning, not by guessing at cleverer abstractions. getCount becomes getEncryptionCounter, increment becomes incrementEncryptionCounter, getLabel becomes getEncryptionKey, getKey becomes getDeviceAddress and isActive becomes isEncryptionEnabled. ResponseParser only parses and checks the status byte, so ResponseStatusParser fits better. The callback becomes handle, and toText becomes toAsciiString because it turns the seven bytes at 5 to 11 into a string. I could wrap the repeated decrypt-check-verify sequence in a shared helper, but the handlers differ on purpose. The auth and software-version handlers increment the counter and the UUID and interval handlers do not, and the failure mapping differs too. Folding them together now would mix a rename with a behaviour change.

setLabel stays as it is. The software-version handler still stores bytes 5 to 11 through it, and the getter that later cipher calls read from is probably the one now called getEncryptionKey. That asymmetry is worth a look in the context interfaces, but I am not changing the setter's name here. Everything that implements or calls these members has to follow. That includes VersionedDeviceInfo, CountedRequest, UuidConfigInfo, PinContext and their implementations, the state machine's callback interface and GattCharacteristicLocator, the ResponseStatusParser class itself, and ByteFormatter.

Tests should pin that behaviour is unchanged. A 0x55 frame with OK status passes when encryption is disabled. A 0x66 frame is transformed and then verified. The counter advances exactly once in the auth and software-version handlers and not in the UUID and interval handlers. A header that does not match the encryption flag raises InvalidResponseException. Bytes such as 0x85 still read as 133 for the version. The interval still decodes big-endian, so 00 00 0E 10 gives 3600.